The photo folder screen works, but its code is hard to read and maintain. Callbacks use meaningless parameter names like t1 and t2, the folder is called "bean", an application context is held in a variable named "file", the set that tracks previewed folders is named as if it held folder names though it holds ids, and the adapter method for the ad header is named "insert" though it only refreshes the first row. I want clear, accurate names throughout, with no change in behaviour, so the next person editing this screen is not misled.

Right now the fragment builds its AdImpressionManager with a reference to onRefreshRequested, a private method that does nothing except call refreshAdapter. refreshAdapter in turn calls insertAdHeader on the folder adapter, and that adapter method only calls notifyItemChanged(0). So nothing is inserted. Row 0 is just told to rebind. Both names make the code look like it does more than it does. The wrapper adds an extra hop and nothing else, so I want the manager to reference refreshAdapter directly. On the adapter side the method becomes refreshAdHeader, which matches what it does. Other callers of the old adapter name, if there are any, still need a look so they get renamed too.

Most of the rest is naming. The default-album subscribe and the delete subscribe both take (t1, t2). The first becomes (result, error), and the check stays result == 0 and error == null before the pref flag is written. The delete callback never reads its first value, so I make it an underscore and name the second error, which keeps the delete_failed toast on the same condition. In showDeleteConfirm the application context is stored in a variable called "file" and passed to FileUtils.movePhotoToRecycler. That reads like a File is being passed, so it becomes appContext. The early return when context is null stays as it is.

The set that loadFolderPreview consults holds folder ids, and its own comment says "folder id", yet it is named loadedFolderNames. I rename it to loadedFolderIds and update the comment inside loadFolderPreview to match. The video folder screen has a similar set called loadingFolders that should get the same treatment, becoming observedFolderIds. I am only renaming here, not changing how these sets are filled or checked. The null-or-empty guard in loadFolderPreview keeps the same shape.

A few small readability points go along with this. The item click listener currently casts view.getTag() into a local named bean and passes it on. It can pass view.tag as Folder straight to showFolderMenu, whose parameter becomes folder, and the rename and delete branches follow. The API check compares SDK_INT with a bare 19. Build.VERSION_CODES.KITKAT is that same value and says why the gravity constructor is gated, so I use it and keep the existing comment. Since KITKAT equals 19, the branch taken on every device is unchanged. I could go further and restructure the popup creation or the Rx chains, but that would mix behaviour changes into a rename pass, so I leave them alone.

The AddFolderDialog classes have the same problem in a smaller form. Their subscribe lambdas name a parameter they never use, and one threads an unused folderId through insertFolder. Dropping those makes it obvious that the stored id comes from the current time. The PhotoFolderTest header carries an unexplained "J10:" prefix that can go.

Because the intent is zero behaviour change, the test should pin down the existing paths. The default album flag should be set only when the insert result is 0 with no error. A failed delete should show the delete_failed toast and still dismiss the progress dialog. The popup's rename and delete items should still reach their dialogs. A refresh requested through the ad impression manager should still rebind adapter position 0. The existing Robolectric test for this fragment passing unchanged is the main signal.